The panel that shows the start/end date and time fields breaks when it reads the current selection. All four places that read the selection cast its value to vj.TimeRange, which probably is not the type the selection state actually holds. Depending on the project, that is either a compile error or a cast failure at runtime as soon as the panel composes. I want the panel to read the selection as the type the state really holds, so the four fields build and render again.

In PanelContent, the first row reads startDate and endDate, and the second row reads startTime and endTime. Each of these reads this.selectionState.getValue(), casts it to vj.TimeRange, and then calls e() or d() to get a datetime.DateTimeValue. The type the rest of the code works with for this selection is probably vj.n_2, which carries the e() and d() accessors. If vj.TimeRange does not resolve, the file does not compile. If it resolves to an unrelated class, the first cast throws during composition, before any field is drawn.

The smallest correct fix is to cast to vj.n_2 at all four reads and leave the surrounding composer calls alone. That means the remembered callbacks, the spacing modifiers, the labels from ChipLambdaCache, and the inverted timeEnabled flag all stay as they are. I could add a TimeRange type, or rename n_2 to match the cast. Either choice reaches into other files, and nothing else needs to change here. Making selectionState generic so no cast is needed would also mean touching how the state is created. Which accessor each field calls, e() or d(), is a separate question, and this fix does not change it. The comment that mentions "the current TimeRange" describes the concept, not a type, so it can stay.

Before changing anything, I should confirm that vj.n_2 declares e() and d() returning datetime.DateTimeValue, and that every producer of selectionState stores an n_2. A test should compose PanelContent with a state that holds an n_2 instance. It should check that composition finishes without a cast failure and that the four fields receive the values returned by that instance's e() and d().